The shared lambda class `a4.ChatBadgeLambda` has a name that undersells what it does. It backs chat message swipe offsets, badge QR drawing and executor dispose effects, plus a Throwable handler. It should be renamed to reflect that it serves both the chat and badge screens, so readers stop assuming it is badge-only.

One multi-kind lambda class in `a4` is picked by an integer tag. In `BadgeSigner`, kind 2 wraps `qrMatrix` for drawing and kind 3 wraps `executor` for a dispose effect. `ChatMessageKt` uses kind 1 with `swipeOffset`. `ComposeLambdaHost` casts its fallback branch to it and calls `handler.i(p1 as Throwable)`. The name `ChatBadgeLambda` reads like one chat-badge widget, yet the class is used across the chat and badge screens. I'll rename it to `ChatAndBadgeScreenLambda` rather than split it into per-screen classes. Splitting would mean reworking the kind dispatch and every composer `remember` site, and this change is meant to be purely about naming.

Every constructor call and cast has to move to the new name together, including files I haven't opened yet. A leftover cast would fail to compile. The kind numbers and captured arguments stay exactly as they are. Nothing should change at runtime, so the check is that the project builds and the chat swipe, QR draw and dispose paths still act as before.